The form class for the calendar screen is hard to read and maintain. Simple conditions are spelled out as temporary booleans and odd ternaries. Calls carry casts they do not need and wrap arguments in explicit arrays. Several locals only alias a value that is used once, and one import is now dead weight. I want the class rewritten in plain, idiomatic Java with exactly the same runtime behaviour: the same environment lookups, the same event registration and dispatch, the same permission-error routing, and the same symbol and environment names. That way future changes to it are easier to review.

The class works, but much of it is noise. lookupInFormEnvironment sets a hasEnvironment flag through an if/else. It then evaluates `hasEnvironment ? formEnvironment.isBound(symbol) : hasEnvironment`, which is a roundabout `formEnvironment != null && isBound(symbol)`. The two permission-exception handlers in dispatchEvent and dispatchGenericEvent do the same thing with a fromForm flag. One sets it false and flips it to true when `this == component`. The other sets it true and flips it to false when `this != component`. Both then use `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm`. All three reduce to a short-circuit conjunction. The rewrite also keeps the key detail: IsEqual.apply is still evaluated only when the component is the form itself.

Elsewhere the class casts `this` to HandlesEventDispatching when it calls EventDispatcher. It casts moduleBody to ModuleBody in every ModuleMethod construction, and each non-null name argument to Object. It also builds `new Object[] {...}` for strings.stringAppend. Dropping these casts only stays correct if overload resolution picks the same targets. So I still need to check three things. Form should implement HandlesEventDispatching. ModuleMethod should have no competing constructor that a bare String or SimpleSymbol argument would bind to instead. stringAppend is probably a varargs method, and I must confirm that before passing the pieces directly. If any of these fails, the cast or array has to stay.

In run(), some locals are pure aliases. `events` is just this.eventsToRegister. `componentDescriptors` is assigned `components` twice and read by three loops. `varValuePairs` holds `lists.reverse(globalVarsToCreate)` for a single loop. Using `components` directly in all three loops keeps the same list. That list is reversed once, and creation, property setting and Initialize all still walk it in declaration order. Moving the reverse call into the for-initialiser still runs it exactly once, before the loop, so the global-variable order does not change.

symbolAppend captures Scheme.apply and strings.string$Mnappend in locals before the loop and uses them only after it. Reading the static fields at the point of use gives the same result, as long as nothing reassigns them in between. They are probably final, and I want to confirm that. With that local gone, the Procedure type is no longer referenced, so its import should go; otherwise the compiler will warn about an unused import. The `makeList` local folds into the initialiser of `rest`.

I prefer this narrow cleanup over wider restructuring. Some options are obvious: merging the duplicated permission handling into a helper, or rewriting the Pair-walking loops as iterators. Both would change the shape of code that other generated forms share, and that makes behaviour harder to compare side by side. Keeping the loops and the try/catch structure as they are keeps the review to "is this expression equivalent".

A test should check that lookupInFormEnvironment returns the default when formEnvironment is null and when the symbol is unbound, and the bound value otherwise. It should also pin down the permission routing in both dispatch paths. A PermissionException on "PermissionNeeded" raised by the form goes to processException. The same event name from another component, and any other event name from the form, take the else branch. It should also check that dispatchGenericEvent still looks up `any$<SimpleName>$<event>`, and that the global-variable environment is named after the form with the "-global-vars" suffix. Finally, symbolAppend should keep its argument order and still throw WrongType for a non-Symbol element.